The device module's handler hook is still typed as the old generic `DataParser` from the jstyle parser package. The parsing contract now sits in the protocol response parser package as a daily-stats parser. The DI modules and the Dagger provider should hand out that type, so per-device parsers match the current protocol layer.

Right now `DeviceModule` declares `getDeviceHandler` and the protected `createDeviceHandler` hook as returning `DataParser`, and the base returns null. `GoDeviceModule` overrides the hook to return a `GoDataParser`, and `OneDeviceModule` overrides it to return a `NeoHealthOneDataParser`. `DeviceHandlerProvider` is a `Factory<DataParser>` that calls the hook on every `get` and throws a NullPointerException when the hook returns null. I want `DailyStatsParser` from the protocol.response.parser package to be the type everywhere. Both device parsers probably already implement it, but I still need to check that.

I'm changing the type in place and leaving the method names alone, because callers use `getDeviceHandler` and the generated-style provider calls it by name. The base module, both overrides, the provider's generic type, and `create` all have to change together, or overrides stop matching. Any injection sites that ask for `DataParser` need a look, and so does whether the old parser package can go. A test should check that each device module yields its own parser as a `DailyStatsParser`, and that the base module's null still throws from the provider.